The composable slot constants used by the sign-in dialog have names that say nothing about what they hold. The username field's label is passed as DialogSlots.navSlot and the password label as DialogSlots.actionSlot. The forgot-password and resend-verification buttons go through dialogSlot and sheetSlot. The class comment even warns "despite their names". Reading the login form code means looking up each slot to learn what it renders. I want these references to use names that describe their content, so the sign-in form reads clearly and is harder to wire up wrongly.

In AppHelpers, the sign-in form renders the name field and the password field through s0.a, each with a DialogSlots constant in the label position. Below them are two C0_2.f buttons whose content is also a DialogSlots constant. The constants are navSlot, actionSlot, dialogSlot and sheetSlot. In DialogSlots, navSlot wraps ScreenContentSlot.usernameField, actionSlot wraps ScreenContentSlot.passwordField, dialogSlot wraps SocialComposables.forgotPasswordButton, and sheetSlot wraps SocialComposables.resendVerificationButton. The names look like generic scaffold positions and do not match what the slots hold. That is why the class needs a comment to explain them.

The fix is a pure rename: usernameLabel, passwordLabel, forgotPasswordButton and resendVerificationButton. Each name matches the composable it wraps. The T.a_2 keys and wrapped targets stay exactly as they are, so nothing changes at runtime. I could fix only the comment, but the call sites would still say navSlot where a username label is meant. ComposableSlots and ScaffoldSlots have the same problem, with fabSlot holding logInButton and titleSlot holding openInMapsButton. I'll rename those the same way, along with their uses in ScreenContent, ContentLambda and ContentRenderer, so the naming stays consistent.

These are public static fields, so any reference I miss will fail to compile instead of misbehaving quietly. I still need to search the project for remaining uses of the old names, including ScaffoldSlots.iconSlot, bodySlot and fabSlot. The DialogSlots comment should be updated so it no longer says "despite their names". Nothing else in the calls changes: the composer flags, the masks 1573296, 12582912, 8257464 and 8241080, and the argument order all stay as they are. A test only needs to pin down that the login form still renders the username and password labels and both buttons in the same positions.